The router tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. Back from an opened router should bring the router list back with every row. The email, SSID and WiFi password fields should use the right keyboards. The VPN toggle must not switch on before the nations have loaded. Leaving a router screen before its info arrives must not break anything. A host move the router refuses must leave the host where it was. Passwords and tokens must never appear in the log. A reply from a different device must not overwrite the stored router. An info reply without hosts or firmware should still read cleanly.

The router tests already cover the happy paths: opening LAN and remote routers from the list, initialising the admin account, switching VPN nations, moving hosts between lists, saving WiFi settings, and checking `validateRouterResponse` against a matching reply, an empty reply and an error. What they don't cover is the failure and timing cases around those flows. Those are the cases most likely to break quietly when the fragments or the `Router` helper are reworked. I only want to extend the tests here, so each new check states behaviour the app should probably already have.

Two small helpers keep the assertions readable. `logged(text)` scans `ShadowLog.getLogs()` for the text in either the tag or the message, so I can assert that a secret never reached the log. `inputClass(id)` masks an `EditText`'s input type down to class and variation, so extra flags don't make the check fragile. With it I pin the admin email field to a text class with email-address variation. I pin the SSID to plain text and the WiFi password to a text class with password variation. In the WiFi test I also assert that "12345678" never shows up in the log. That is probably the new password the test types further down, but I still need to confirm it before relying on it.

For the list, I press back after opening the LAN router, idle the main looper, and expect `routerListContainer` to have three rows again. The existing test already expects `router_count` to be 3, so the number matches. For the VPN toggle I clear `server.nations` before opening the routers, so the nation list is still loading. A click on `soap_on_off` must leave it unchecked and send no `lan POST vpn`. Doing it this way checks what the user sees and what goes over the wire, without depending on how the fragment guards itself.

The lifecycle case is the hardest one to trigger. I set the active and local router identifier and token, commit a `FragmentRouterBackup` into `frame_container`, and remove it at once with `commitNow`. I then wait until `Router.router` is set, which means the reply was read on the background side. After that, a counter-based `waitFor` makes more than ten polling rounds so the main-thread delivery can run against a detached fragment. The test passes if nothing crashes and `lan GET info` was sent. It is indirect, but it catches a callback that touches views after the fragment has gone.

For a refused security move, I clear `server.router.devices` so the router no longer knows the phone, then click the phone row again. The app lands on `FragmentRouterVpn`, which I await. The host must still be on WHITELIST both on the server and in `Router.router.getHosts().get(1)`, so local state does not drift from the router. In the `validateRouterResponse` test, a reply from device "OTHER" that carries a different identifier, name and token must return null. The stored identifier, name and token must keep their earlier values, and the earlier token must not appear in the log.

Last, an info model parsed from `{'settings':{}}` should give empty lists from `getVpns()` and `getHosts()`, and null from `getFirmwareVersion()`. That way the screens can iterate without null checks. No production file changes alongside these tests. If any assertion fails, that points at a real bug to fix separately.